When a user confirms a rollover on a meter reading, the delta comes out one lower than the value the reading field itself assigns for the same rollover. The two should agree, so confirming the rollover flag must keep the delta the reading already produced.

Right now, when the rollover flag is checked, the field class computes delta as getEqMeterRollover() plus the reading minus getLastReading(). The comment even says it leaves out the +1 that PlusTFldReading uses. With a limit of 9999, a reading of 150 and a last reading of 9800, that gives 349, while the reading path gives 350. The step from the limit back to zero is a real unit of travel. So a user who confirms a rollover the reading already treated as one sees the delta drop by one. The fix is to add the +1 here and bring the comment in line. I'm not changing PlusTFldReading itself, because its count is the one that includes the wrap step. Unchecking still leaves delta untouched.

A test should enter a cumulative reading past the limit, for example last reading 99800 and new reading 150. It should check that the reading is first refused with the rollover message. It should then force the value without validation and expect a delta of 350. After setting rollover to true, delta should still be 350.